Two problems hit the shop screens. First, the shared helper that opens an item's detail page from elsewhere in the app does not open the page at all. It aims its request at a fragment rather than at the detail activity, so calling it cannot reach the item screen. Second, in the cart a shopper can open the exchange-offer picker and close it before its offers finish loading. If that load then fails, the app still tries to show an error message for a dialog that is gone. Both paths should behave, and tests should lock them in.

Today `DetailFragment2.start(activity, item_uid)` builds an Intent against `DetailFragment2.class` and passes it to `startActivity`. A fragment is not an activity, so this Intent can never open the item page. The helper should target `DetailActivity` and carry the same `item_uid` extra. In that file this means changing one class reference and adding the `DetailActivity` import. Callers keep the same signature.

The second bug is in `BarterListFragment`'s offer request. In both `onFail` and `onError` it calls `UIUtil.toast(getActivity(), ...)`, and `onError` also calls `getString(R.string.http_error)`. Once the picker is closed and the fragment is detached, `getActivity()` returns null and `getString` throws because the fragment has no context. A late failure therefore probably crashes the app or the callback. One option is to cancel the in-flight request when the dialog closes, but that needs a request handle passed through the shared HTTP layer. The smaller fix is to guard each toast with `isAdded()`, since a closed dialog has no screen to show a message on. I will keep the existing `refreshSelectedInfo()` call after the guard, as the comment says it exists so the counter shows 0/1 rather than staying blank. I still need to check that it copes with a detached fragment, and the new test will run that path.

For the helper, the test builds a `MainActivity` through Robolectric and calls `DetailFragment2.start(host, "1005")`. It then reads the next started activity from the shadow and asserts that the component class name is `DetailActivity` and that `item_uid` is "1005". This pins both the target and the extra.

For the picker, the test needs a request that fails only after the dialog has closed. I will bind a `ServerSocket` on loopback to an ephemeral port with a backlog of 1 and never accept on it, then point `MKUrl.CART_BARTER_ITEM_LIST` at that port. The client connects and waits with no reply. The test selects the row that has the exchange button, opens the picker, idles the main looper, clicks the picker's close button, and idles again, all while the socket is open. Leaving the try-with-resources block closes the socket, which should cut the pending connection so the request probably fails through `onError` or `onFail`. Nothing signals that moment, so the test waits about a second of wall-clock time with the existing `waitFor`. It then asserts that no `BarterListFragment` remains and that the cart still holds its one line.

The existing helper that picks an exchange offer scans the support fragment manager for the `BarterListFragment` inline. The new test needs the same lookup, and it also needs a null result to mean "no picker showing". I will move the scan into a static `barter(MainActivity)` helper that returns null when there is none. The offer-picking helper will then call it, and its steps stay as before: wait for a one-entry adapter, click that row, confirm, and idle the looper.

The test file also needs imports for `MKUrl`, `DetailFragment2`, `InetAddress` and `ServerSocket`. The key point the picker test pins down is that closing the picker early leaves the cart exactly as it was and produces no crash.